In the meeting chat screen, two failures are silent. When image compression fails, or a picked file can't be read, the user sees nothing: no message and no feedback. Also, the image preview lists keep growing with duplicate entries each time the chat view is rebuilt. The user should get a clear error notice in both failure cases, and previews should match the stored history exactly once.

Right now the compression callback's onError is empty. A failed compression adds and sends no message, and the user also gets no sign that anything happened. The file-reading path behaves the same way: its catch only calls printStackTrace. In both places I want a toast, using the ToastUtil.showToast helper already in use. In onError the fragment may already be detached by the time compression finishes, so I'll guard with getContext() != null instead of calling requireContext(), which would throw. The catch block runs synchronously inside the fragment's own handling, so requireContext() is probably fine there, though it's worth confirming that this path can't run after detach.

getMessages() appends to mPathList and mMsgIdList on every call, and its comment assumes it runs only once per view creation. The fragment instance outlives its view, so recreating the view duplicates every preview path and message id. That leaves the index mapping between the two lists aligned, but repeats every entry. Clearing both lists at the start turns the method into a rebuild, which I prefer over tracking whether it has already run. I'll update both comments to match. A test should call getMessages twice and check that the list sizes equal the number of image messages, and should check that a compression error produces a toast and no message.